The view lookups in TextChatRefreshHeader's initView cast each result of findViewById by hand to LottieAnimationView, FrameLayout and LinearLayout. These casts add noise and repeat type information the field declarations already give. The lookups should read as plain assignments, with the header behaving exactly as it does now.

In initView, each findViewById result for lav_loading, fl_loading and ll_load_failed is cast explicitly before it is stored in mLoadingView, mLoadingContainer and mLoadFailedContainer. With the generic findViewById signature the return type is inferred from the assignment target, so the casts do nothing at compile time. They only clutter the code. I plan to drop the casts and leave each assignment as it is. The runtime behaviour stays the same: a mismatched view type still throws a ClassCastException when it is assigned. I still need to confirm that the fields are declared with those exact types and that the project's SDK provides the generic overload. The setVisibility(8) call on the failed container and its explanatory comment stay untouched.

The same cleanup is going into the Room database implementation, where the RoomDatabase.Callback casts and their import are being removed. No behaviour changes, so no new test is needed. A build, plus a quick check that the header still inflates and shows its loading state, should be enough.